Weex pages opened through a business key (for example "weex:main.main") can load their bundle, but their script cannot reach any of the app's native functions. Calls to modules such as appInfo, http, session, navigation or cache, and tags such as lkl-button, lkl-seekbar, lkl-webview or image, find nothing behind them. Images have no image pipeline to load through. Every page a script calls must be usable as soon as it opens, with images loading the same way as in the rest of the app. The app also needs a setting that says whether a Weex page serves as its home screen.

Right now ApplicationEx.onCreate only calls super and stores the static instance that getInstance returns. The class holds the uri and the upgrade-check lock, can finish all activities, and passes getChannel to PropertiesUtil. Nothing in it prepares Weex or an image library. So a Weex page can start, but when its script asks the engine for a module or component by name, no native class has been registered under that name.

The engine's registry is process-wide. Registration has to happen before any WXSDKInstance renders, and it only needs to happen once. The Application's onCreate is the one place that runs early enough and only once. I could register from the Weex activity before each render, but then every opening would register again, and any other entry point would have to remember to do the same. Keeping it next to the instance assignment avoids both problems.

Pages will use nineteen names. Fifteen are modules: appInfo, appUpgrade, cache, clipBoard, config, http, lklEncrypt, location, loginUtil, navigation, phoneBook, progress, session, statistic and weexLog. Four are components: lkl-button, lkl-seekbar, lkl-webview, and image. Page scripts call these names, so they must match what the scripts use exactly. Registering "image" on purpose replaces the engine's built-in image with FrescoImageComponent, so every image tag in a page goes through Fresco. That means Fresco.initialize has to run before registration, and certainly before any page can draw an image. It goes first in onCreate, right after the instance is set. I keep the registrations in their own private method so onCreate stays short and the list is easy to extend.

I'm also adding an appMode field with a getAppMode accessor. A value of 1 means the Weex page is the home screen. The field defaults to 0, so current behaviour stays the same unless something sets it. I still need to check where the launch flow should set and read it.

Other parts need attention too. Fresco 0.12's pipeline names com.android.internal.util.Predicate in its signatures. The framework Robolectric runs on (SDK 35) no longer has that interface, so the test classpath needs its own copy. Otherwise initializing Fresco in onCreate would break every Robolectric test that starts the Application, not just the Weex ones. Each registered module class also has to exist and be public, since the engine creates them when a page calls them. That is probably worth a check across the whole list.

The test should set up a bundle move and log in a user. It should open a page through the business key "weex:main.main" and confirm that an activity actually starts. Then it should act as the page's script: call several registered modules through the engine with a callback that records answers, and check that real values come back, for example session or user data matching the saved user. It should also create the custom components and the image component. That checks that registration happened and that Fresco was ready before the first image.